Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. In the feature response handler that shows expand, shorten, paraphrase, translation and word-relation results, a reader has to remember that 0 means visible. Elsewhere, comments were added just to explain the numbers. The wanted outcome is that every one of these calls states its intent by name, with unchanged runtime behaviour. This matters because literal values invite mistakes, such as confusing GONE with INVISIBLE, when the result-display code is edited later.

In this handler the success paths all show a result view with setVisibility(0). That covers the expand keyboard or the shorten keyboard, chosen by whether pageType equals "expand". It also covers the paraphrase and translation result cards and the word relation title. Each call is correct, since 0 is View.VISIBLE, but nothing on the line says so. The same habit shows up in the related files: the premium destination listener, the IME response handler, the keyboard layout listener, the UI utilities, the text recognition lambda and the ad hide listener. Some of them carry comments like "8 is View.GONE" only to explain a literal.

I'll replace each literal with View.VISIBLE or View.GONE, matching its current value exactly, so no behaviour changes. I prefer this to adding more explanatory comments because a comment can drift from the code and the constant cannot. Where a file's comments existed only to decode the numbers, I'll drop them or trim them to the part that still explains intent. An example is the note that the description takes no space in the scan state.

The main care point is the imports. Every file now refers to View, so each one needs android.view.View imported. The ResponseHandler file clearly gains it. For this handler I still need to check its import block. Some files, like AdHideListener, already use View as a type, so they have it. I must not turn any 8 into INVISIBLE, or any 0 into anything else. The ternary in the premium listener has to keep the same branch order: VISIBLE when the destination is in the set, GONE otherwise. There is nothing new to test, since the compiled values are the same. A quick check that the expand and shorten panels still appear with their results, and that the relation title still shows, confirms nothing was mistyped.